When the SDK asks for runtime permissions from the game's own screen, the answer never comes back. The host passes the results to the platform entry point, but they are dropped there. Callers end up waiting forever, or never learn which permissions were granted, denied or refused for good. Those results need to reach the SDK's permission handling.

EASdkPlatform.onRequestPermissionResult has an empty body today. The host forwards the permission results of the game's screen to it, and it does nothing with them. The permission helper only resolves its pending callback when someone hands it the results, so any request made on the game's Activity for a permission not yet granted hangs. The SDK's own screens will be covered separately in BaseActivity. That leaves this entry point as the only path for the host's screen.

The fix is to pass the results straight to PermissionUtil.onRequestPermissionsResult. The helper already ignores request codes that are not its own and cases with no pending callback, so I don't filter anything here. The helper needs an Activity to sort denied permissions from blocked ones, and the method only receives a Context, so I guard with an instanceof check and skip anything else. A test should make a request on a Robolectric Activity, then push one granted and one denied result through this entry point. It should check that the callback sees the granted permission and lists the denied one as blocked.